Opening the ranking screen on the discount page (edition 1) seems to leave that choice behind. A main screen built afterwards can show its games tab with the embedded ranking pager on the discount page instead of the first page. Closing the ranking screen should leave no such trace: each new main screen's games tab should start on its first page.

The home test already opens RankActivity with the rank intent and checks that its rank_viewpager sits at item 1 and shows "仙侠传". The same ranking layout probably also lives in the games fragment that MainActivity pages to through vp_content. The discount choice is probably held in state that outlives the RankActivity instance, such as a static edition or shared page index that the fragment reads on creation. If so, a later main screen inherits it. The likely fix is for that state to be reset when RankActivity is destroyed, or to be kept per instance. I still need to look at exactly where the edition is stored.

To pin this down, the test has to end the activity's lifecycle for real, not just drop the reference. So I keep the ActivityController from buildActivity(...).setup() and run pause, stop and destroy on it. Then I build a fresh main screen, move vp_content to item 1, take that fragment from the FragmentPagerAdapter, and assert that its rank_viewpager's current item is 0. Without the destroy step the test would not cover the closing path at all.